The only startup test covers a signed-out launch, where the splash screen goes to the welcome screen. Nothing checks what happens once someone is signed in. We need coverage for two paths. In the first, the seeded admin account signs in through the real UI, lands on the dashboard, and still lands there after a relaunch. In the second, a brand-new user signs up through the form, is sent to the login screen, signs in, is asked for a first profile, and gets that form again on relaunch. Routing mistakes here lock real users out, so both paths should be guarded.

The startup test class now has one case. It builds SplasScreenActivity with Robolectric, asks TestSupport.next for the activity it starts, and checks that this is WelcomeActivity. That only covers the logged-out path. The logged-in routes are untested: admin to DashboardActivity, and a fresh user without a profile to UserInfoInseartActivity. So is the question of whether a relaunch keeps those routes, which depends on what the session layer stores at login.

I want to drive the real screens rather than seed session state directly, because the point is to prove the UI flow and the stored login agree. For that I need a few small helpers. The first, start, launches the splash screen and returns where it routes. The next, click, performs a click and returns the next started activity. Then type sets text on a TextView, and logIn fills in etMobile and etPassword and presses btnSignIn. I'll make them static and package-visible, because a companion account test probably wants to reuse click, start and type through static imports rather than duplicating them.

The admin credentials should not be hardcoded. I'll read mobile and password from a properties file at stubs/admin.properties. That path is relative to the working directory, so it probably needs a check that the Gradle test task runs from the module root. For the new user, TestSupport.newMobile gives a unique number, so reruns against the same stub backend don't collide with a taken mobile. The registration form needs etName, etMobileNumber, etPassword and etConfirmPassword filled in, plus the checkboxAgree checkbox ticked, before btnSignUp goes through.

The tests should pin down three things. Sign-up lands on LoginActivity. Login routes by role and profile state. A second start() lands on the same screen as the login did. That last check is what really proves the session was stored. One risk is that next() may return before network callbacks finish. I'll probably need to confirm it idles the looper, or these tests will flake.